The work-bill screens still import the request callback from older network packages, and these paths differ from screen to screen. They also fill their lists with an adapter method name that is being retired. The screens should build against the framework's current callback class and the current adapter API, so that loading and displaying results keep working.

WorkNotOKActivity loads its data through WorkBillRepository.getWorkResultList. It passes an anonymous subclass of ApiCallback, imported from the network.request.callback package. On success it hands it.list to QuantityAcceptSingleAdapter through setData. The framework now provides RequestCallback in network.common.callback, and adapters fill through setItems. The sibling activities use the same pattern: QuantityAcceptActivity, ProjectCheckActivity, DoorInspectionActivity, DesignImgActivity and MeasureRoomImgActivity. Some of them import ApiCallback from network.base.callback, so the fix is to move every screen onto the one shared class rather than keep aliases for each old path. I swap the import and the supertype, and rename setData to setItems. The onFailed override keeps its signature, and so do the success branch, the CollectionUtils check and the onError("00009999") fallback.

The edge to watch is that the callback is a drop-in replacement. RequestCallback has to accept the same generic PageResultBean type and give the same override names. Some screens override onFailed and others onFailure, so both should probably still resolve; I still need to check that. DoorInspectionActivity keeps calling addData for paging, so that method has to stay on the adapter. A test should confirm that a successful load with items fills the single adapter, and that an empty result still goes to onError.